Activities pick their request type with bare numbers such as 119 for recording miles, written once when the request is sent and again in the switch cases that build the URL and parse the reply. These numbers say nothing about their meaning, and a typo in one place silently breaks the request. Every screen should refer to each request type by a readable name.

In the mileage screen, the submit handler sets `mp.msgType = 119` before calling `processThread`. `prepareURL` and `parseResponseData` each switch on `mp.msgType` with `case 119`. The three sites agree only by convention. If the sender sets one value and a case checks another, `prepareURL` returns null or the reply goes unparsed, and nothing flags it. Other activities follow the same pattern with 108, 109, 116, 123, 125, 126, 137 and 153, so this is a project-wide cleanup rather than a fix to one file.

I'm collecting the codes as named constants in one shared `MessageType` holder in the messages package. A local constant per activity wouldn't stop two screens from drifting apart or reusing a value. The constants must be compile-time `static final int` so they still work as switch case labels, and their values must equal the old literals so the network layer sees the same numbers. Comments that still say "119" or "125" should probably be reworded afterwards. There is no behaviour change to test. What matters is that each constant keeps its old number, for example MILES_RECORD stays 119, and that each screen's send site and switch cases use the same name.